When a data set has several curves, each curve gets its own legend item with its own text. But every item's little picture shows the first curve's style. A legend for a second curve drawn in red should show a red picture so readers can tell the curves apart.

Right now the picture component in LegendItem paints through _glyph.drawLegendPict(g, getSize()). That method reads _line.getProperties(), which are the first curve's line properties. The item already knows its _curve index, but the index never reaches the painting code, so every item draws the same swatch. I'll add a curve-aware overload on G2dGlyph. It moves the existing body into a package-level drawPict that takes a G2dLineProperties, and picks _lineArray[curve]'s properties for any later curve. For curve <= 0, or an index at or beyond _lineArray.length, it falls back to the two-argument drawLegendPict. That keeps subclasses that override the first curve's picture working, and it avoids an out-of-range index.

The test builds on the existing two-curve survey case, where the second curve is red. It takes the second LegendItem, paints its pict into an RGB BufferedImage the size of the pict, and asserts that the centre pixel is Color.red. That pins down that the second item now uses its own curve's colour.